The ranking section model refers to its tab layout and rank badge drawables by raw integer resource IDs rather than through the generated resource class. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can cause wrong images or inflation crashes. The layout and drawable references should be symbolic so they stay correct across builds and can be read in review.

Right now `populateTabs` inflates a hard-coded integer for each tab view and then binds it with `SpacerItemBinding`. `rankImageResource` maps positions 1 through 6, plus an else branch, to more hard-coded integers, while the `@DrawableRes` annotation only hints at what they are. Resource IDs are assigned at build time, so any new or removed resource can shift them. The inflate call might then get a layout that `SpacerItemBinding.bind` rejects, and ranks could show the wrong badge. The fix is to import the app's `R` and name `R.layout.spacer_item` and the `R.drawable.ic_rank_*` entries. That way the compiler checks each name, and the binding class and layout plainly match. The same literal-to-`R` swap is probably needed elsewhere, for example in the `SerialWeekday` string IDs, the bookmark and clap toasts, and the mission tab colours.

Behaviour should not change. Position 7 and above, and 0 or negative values, still fall to the default badge. The comment about the tab index needing to stay below the number of `SerialWeekday` values still applies. I need to check that every named resource exists under that name. A test should pin each position from 1 to 6, and one out-of-range value, to its expected drawable. It should also check that a tab inflates without a binding error.